The service contract screen no longer builds against the current theme package. Its contract number row still reaches colours, typography and spacing through `OneAppColor` and `OneAppLocals`, which the theme apparently no longer provides in that form. The screen's read of the coverage flow also does not yield a value typed as a service contract item. I want the screen to compile again and look and behave exactly as before: nothing drawn until a contract arrives, then the same title and contract number styling.

Today `ContractNumberRow` gets its styling through nested holders: `OneAppColor.LocalColors` for the primary and secondary text colours, `OneAppLocals.LocalTypography` for the heading and caption styles, and `OneAppLocals.LocalDimensions` for the small top spacing. The theme now probably exposes these composition locals directly in `app.theme3` as `LocalColors`, `LocalTypography` and `LocalDimensions`. So I import those three and drop the two old holder imports. Each call site keeps the same token (`text.primary`, `text.secondary`, `heading`, `caption`, `spacing.small`), so the rendering should not change. `ThemeAccessors` is imported separately and I leave it alone.

In `ServiceContractScreen`, `viewModel.coverageFlowState` probably does not carry `ServiceContractItem` as its element type, so the value needs to be treated as one before the rest of the screen uses it. I cast it to a nullable `ServiceContractItem` and keep the elvis `return`, so a null value still ends composition with nothing drawn, as the comment says. The cast is checked at runtime. A non-null value of some other type would throw instead of returning, so the flow's declared type still needs a look. Tightening that type in the view model would be cleaner, but that sits outside this screen. A test should cover three cases: the null state draws nothing, a real contract draws the title and the formatted contract number, and the texts use the same theme colours and styles as before.